Toast calls throughout the app pass bare numbers (0, or 1 in one place) as the duration argument instead of the named Android duration constants. That is hard to read, and lint flags the argument as an invalid duration value. The messages should keep showing for exactly the same lengths as today, but every call site, starting with the filter fragment's query callbacks, should state its duration by name.

In WatchFilterFragment, the two request callbacks each show a toast. The success handler shows "查询失败" when the status check fails, and handleError shows R.string.network_error. All four Toast.makeText calls pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and lint: makeText's duration parameter is annotated to expect one of the named constants, and a raw int obscures intent. The fix is to pass Toast.LENGTH_SHORT in place of 0. Nothing runtime changes, and the getActivity() null guards stay as they are.

The same pattern recurs across the activities, the adapter and the other fragments, so I'm applying it everywhere rather than in this file alone. One spot, the camera-permission warning in TryOnlineWebActivity, passes 1, and that has to become Toast.LENGTH_LONG, not SHORT, or its duration would change. I could add a shared toast helper instead, but that would be a larger refactor than this cleanup needs. No behavioural test is really meaningful here. A lint check that reports no wrong-constant warnings for makeText is the useful guard.